When a group-buy set is put in the cart, its goods should be billed at the set's price, ￥370, and not at their separate prices. That price has to hold all the way through: the cart total, the confirm-order page and the order list. A good bought on its own keeps its own price. For example, the oil filter alone costs ￥45, so the filter plus the set should come to ￥415.00. This matters because a customer who picks a set must be charged the set price. A good bought alone must also never be merged into, or repriced with, a set that contains the same good.

The existing test opens the main screen and starts the group-buy list with the `special_id` and `title` extras. It shows one set and puts it in the cart. It then checks only that each of the set's goods, the 曼牌 oil filter and the 嘉实多 oil, sits in the cart with quantity "1". Nothing checks what those goods cost. The cart's sum is probably built from each good's own unit price, which would lose the set price. The confirm order and the order it creates probably inherit that same figure. The fix is in the cart, confirm-order and order code, and I still need to trace how the set price reaches each of them.

I am extending this test rather than writing a separate one, because it already walks the real path of listing, showing and adding to the cart. Before opening the sets, I add the oil filter on its own with `ShopCartsFragmentTest.addGuessed(page, 0)`. This covers the trickiest case: the same good is both a standalone line at ￥45 and part of the ￥370 set. If the cart merged them into one line, the quantity check would fail, or the total would be wrong. The existing check that the filter still shows "1" therefore also guards the split.

The test then selects everything with `ll_selected_all`. It expects `tv_total_price` to read "合计:￥415.00", then buys with `ll_buy_now`. It waits until `tv_pay_real` on the confirm page shows "￥415.00". It pays by 线下转账 and places the order. Finally, it expects the second tab of the order list to show "￥415.00". Pinning the same figure at all three stages catches a set price that is right in the cart but lost when the order request is built or when the order is read back.